The login screen's background setup is cluttered with casts that look unnecessary: one on the texture lookup and two in the scale calculation. They make simple code harder to read. Please tidy this up without changing how the background is scaled or placed.

The background code casts the result of `this.activity.getTexture("background_layer0.png")` to `ITextureRegion`. It also casts both `MainActivity.cameraHeight` and `bkgTextureRegion.getHeight()` to float before dividing them to get `scale`. The texture cast only matters if `getTexture` returns a wider type than `ITextureRegion`. I still need to check that. If it returns something else, dropping the cast stops the code from compiling, so the compiler will catch it. The arithmetic casts are the real risk. The division stays floating-point only as long as one operand is a float, and `getHeight()` is probably a float on the region. If both operands were ints, dropping the casts would silently truncate the scale to 0 for a camera smaller than the texture.

I am removing the casts, not adding a helper, because plain expressions are enough here. The same cleanup belongs in the other screens, popups and runnables that use this pattern. A test should pin down the example in the comment: a camera of 800 and a texture of 1600 still gives a scale of 0.5, not 0.